The asn12 wrapper classes, including the explicitly tagged wrapper, are still written against the old asn1 API: the Asn1Encodable interface, Asn1Tag, and the writeWithTag/writeTo/getEncoded methods. The asn1 core now works with ASN1Value, ASN1Tag and encode. These classes need to follow the new API so they keep compiling and encoding under it.

ExplicitlyTagged currently extends AbstractEncodable, implements Asn1Encodable, and holds the wrapped value as an Asn1Encodable. Its writeWithTag ignores the tag it is given and writes the wrapped value under getTag(), which the subclass defines. AbstractEncodable, AbstractSequence, AbstractSet and Asn1Tagged are all moving to ASN1Value, ASN1Tag and overloaded encode methods. Once they do, this class no longer matches its parent's abstract method, so it cannot stay as it is.

I am renaming the types only and keeping the behaviour. The field, the constructor parameter and getWrapped all become ASN1Value. writeWithTag becomes encode(ASN1Tag, OutputStream), and it still passes the wrapper's own tag to wrapped.encode. It should not pass the caller's tag through the way the sequence and set classes do, because this wrapper deliberately ignores the tag it is handed. Subclasses that pass Asn1Encodable to this constructor or override writeWithTag will probably need the same update, so I need to check them. A test should confirm that encoding with some unrelated tag still produces bytes under getTag(), and that the result matches what encode() gives through AbstractEncodable.